Booster ids are hard-coded as the bare numbers 1, 2 and 3 across the tournament booster code (mappers, repository, DAO lookups, apply/remove work). That makes the code easy to get wrong and hard to read. Each booster kind's id should be defined once, in a named form, and used everywhere.

In GoalBonusMapCollector, processFreeBooster casts the value to a TournamentBoosterRelation and calls asGoalBonus with the game week id and a literal 3L. The same magic number, and likewise 1L for twelfth man and 2L for max captain, is scattered through the repository. It appears in observeById, getById and getByIds calls, in the when branches that map ids to models and points, and in the network-to-entity mappers. Only comments say what each number means, so a typo or a mismatched id would slip through silently. I will put named id constants on TournamentBoosterEntity, since that entity owns the boosterId column, rather than using an enum. An enum would require changing the entity and the DAO signatures.

Here I only import the entity and replace 3L with the goal bonus constant. Every other literal site has to switch too, and the files not yet covered still need a check for leftover literals. The constants must keep the values 1, 2 and 3 so that stored rows and the mapping in asModel still resolve. A test should check that each constant equals those values and that asModel still picks the right booster type for each id.